The dial touch update no longer matches the rest of the program-point editing code. Helpers on the bitmap renderer, the program point and the edit screen have been renamed elsewhere, but this task still calls the old names, so it is out of step and probably fails to build. It should use the current names and behave exactly as before.

When the dial is touched, this task does several things. It sets the value label only when the angle is strictly between 90 and 269. It styles the label with the colour drawable and caches the image center on first use. It moves the knob, writes the angle and selected colour into the program point, saves the point through the updater, and tells the edit screen that something changed. It does all of this through angleToText, applyBackground, getCenter, setAngle, setColor and setSaved. The sibling code has already moved to other names. RefreshAfterSelectRunnable and the dialog use angleLabel, bindDot and setScore. moveKnob and DialSeekListener use computeCenter. DialSeekListener calls refreshView(false) on EditProgram. So I will align this task with those names rather than add old-name wrappers, which would keep two vocabularies alive.

The mapping needs care. The angle goes to setScore, matching RefreshAfterSelectRunnable, and the selected colour goes to setRssi. The 90/269 bounds, the lazy caching of imageCenter and the knob index logic stay as they are. I still need to check whether angleLabel and bindDot are reachable the way this task calls them, through the BitmapRenderer class name, since the other callers go through a drawHelper instance. A test should pin down these points: a label appears at 180 and is empty at 90; the point's score equals the angle and its rssi equals the selected colour; and refreshView(false) is invoked.